When a RID that is already mapped to one DID is stored again under a different DID, the old DID still lists it. Its RID list goes stale and reports a RID that now belongs elsewhere. Separately, a stored value holding a literal backslash followed by "n" comes back with a newline instead. Both should round-trip correctly.

The store path writes the RID → DID entry into CF_RID_TO_DID and overwrites whatever DID was there, but it never touches the former DID's RID list. So a remapped RID stays on the old DID's list. Before the put, I look up the current owner with getDidByRid. If it exists and differs from shortdid, I call removeRidFromDid on it. Re-storing under the same DID must leave the list alone, so the equality check matters. Tests should remap a RID from A to B and check that A no longer lists it while B does. A second store under the same DID should leave the lists unchanged.

The unescape helper chains three replace calls. The backslash produced by collapsing an escaped backslash then gets read as the start of a "\n" escape. So an escaped backslash followed by n turns into a newline. Reordering the calls would only move the collision elsewhere. A single regex pass over backslash-plus-one-of-backslash, quote or n handles each escape exactly once. The replacement for backslash needs Matcher.quoteReplacement. A test should round-trip a literal backslash-n, an escaped quote and a real newline.